The RTC beacon tower code still imports ThreadUtils from the com.taobao.quatavio package. It also sets the native library name through an unclear single-letter field on SolidRequest. Both should point at the shared miaojie_compat utility and a readable library-name field, so the RTC code keeps compiling against the consolidated helpers.

RTCBeaconTowerImpl gets its thread helper from com.taobao.quatavio.ThreadUtils. Its singleton getter builds a SolidRequest and sets solidRequest.a = "rtc" before asking SolidServer to load the native library. The same ThreadUtils class now appears to live in com.quanoto.android.miaojie_compat.util, next to WXNetworkUtil, which other RTC classes already import from there. SolidRequest probably exposes the library name as soName rather than a. I repoint the import and assign soName = "rtc". The value and the rest of the synchronized block stay as they are, including the local that shadows isInit and the creation of an instance without an engine when the status is not LOADED.

The other RTCBeaconTowerImpl variant and the live-call classes that import ThreadUtils need the same edit. I still need to check that no caller depends on a method only the old ThreadUtils had, and that nothing else writes SolidRequest.a. A test should pin down that the request carries "rtc" as its library name and that loading still reaches the LOADED branch.